The interact tests keep their own copies of screen helpers: launching the next screen after a tap, reading a view's text, finding a view by its text, the faked place lookup, and walking the fragment manager to find a tab. Other test packages, such as the service tests, need the same moves and either copy them or reach into the interact package. This duplication drifts, and ReportTest still carries a hand-written loop to find the My tab. The wanted outcome is one shared, package-neutral set of screen helpers that every test suite uses, with ReportTest reading the same as the rest.

ReportTest leans on the interact package's Ui class for everything. Ui.launch and Ui.tap follow a tap to the activity the app starts. Ui.text reads a TextView by id. Ui.find looks up a view by its text. Ui.Places is the shadow used in the @Config of the location test. On top of that, myReports loops over getSupportFragmentManager().getFragments() looking for a MyFragment and throws "no My tab" when it finds none. Ui.interact has the same kind of loop for InteractiveFragment. The service tests have their own text-finding code built from ViewGroup and TextView walks. So the generic screen mechanics are copied around and sit in package-private helpers of Ui that only the interact tests can reach.

I'm moving those mechanics into a public Screens class in com.syretro.zhzg. That package is the natural common root, since it already holds ServerRule, MainActivity and R. Ui keeps only what is specific to interact: logging in and then granting storage and location permissions, opening the Interactive tab at a given feed, getting its list, finding rows, and checking what shows. One alternative is to make Ui's helpers public and import them from the service tests. That would tie unrelated suites to interact-specific flows, so I don't want it. Another is to leave the copies and accept the drift. That keeps exactly the duplication I'm trying to remove.

In ReportTest the change is mostly mechanical. Every launch, tap and text call becomes its Screens counterpart. The shadow in @Config becomes Screens.Places. myReports shrinks to Screens.fragment on the MainActivity for MyFragment, followed by a tap on my_btn3 and a launch of CXMineActivity. With that, the import of android.support.v4.app.Fragment is no longer needed and goes away, and an import of Screens comes in. The row, list, interact, login and shows calls stay on Ui, because they still belong to interact.

One detail needs care. The tag helper used Ui.find on the flowlayout and then clicked the parent of the match. Screens offers find for an exact, shown text, findContaining for shown text that contains the string, and findEvenHidden for an exact match whether shown or not. I'm mapping the tag lookup to findContaining, which I take to be what the old interact lookup did, though I still need to confirm that against its body before I delete it. If I picked the exact variant by mistake, a tag label with extra decoration around the name would quietly stop matching and the click would hit null. The service tests, on the other hand, want exact matching with find, because they assertNull on hidden or absent names. The hidden-aware variant stays separate so neither behaviour leaks into the other.

Screens.fragment should fail loudly when the fragment is missing, the way the old loops threw an AssertionError, rather than hand back null. Otherwise myReports would crash on getView with a less useful message. I'll check that it asserts. The reads through text assume the id points at a TextView, and that holds for every id ReportTest reads.

Elsewhere, Ui loses its tap, launch, text, find, click and Places helpers, and it now delegates login to Screens.login. ServiceTest switches to static imports from Screens. Any other interact tests that call the removed Ui members need the same rename, and I still need to sweep the project for them. The test for all this is the existing suite itself. ReportTest's scenarios must still pass unchanged in what they assert: the report states, tags, org text, the image and video counts, the address and sender from the geocoding shadow, the My tab launching CXMineActivity, and the "125" integral. Nothing about app behaviour should change, only where the helpers live.